The circular progress bar draws its circle at the wrong size, often collapsed or off, especially on the first layout pass. It also behaves differently when created in code rather than from XML. It should size its circle correctly from the start, whichever constructor is used.

In onMeasure I compute halfWidth from getWidth() right after super.onMeasure, and derive circleBounds from it. getWidth() reflects the last layout, not the measurement that just happened. On the first pass it is probably zero, so circleDiameter comes out negative (zero minus CIRCLE_STROKE_WIDTH minus 5). After a resize it lags one pass behind. getMeasuredWidth() holds the value super.onMeasure just set, so using it here fixes both cases. I could move this work into onSizeChanged instead, but changing the one call is the smallest fix and keeps the logic where it already lives.

Separately, the single-argument constructor only calls super(context). It skips whatever setup the two-argument constructor does, which probably includes paint and attribute initialisation. Chaining with this(context, null) gives code-created views the same setup. I still need to check that the two-argument path handles a null AttributeSet. A test should show that the circle bounds match half the measured width minus the stroke and margin on the first measure, and that a view built in code draws the same as one inflated from XML.